The LMS event model cannot carry many fields that our tracking callers need to send. Impression tracking, for example, wants to pass a type and a quantity as the action value, and listing, search and contact events need things like sub type, mobile number, customer email, row, column, filter, sort, brand, keyword, position and page name. Without them these events either fail to build or reach the backend incomplete. The model should accept and send all of these.

Right now LMSModel ends at cardPosition, so a caller such as ImpressionTask that passes named arguments like type or actionValue has nothing to bind to. I want every missing field added as a nullable parameter with a null default, placed after cardPosition. That keeps the order of the existing positional parameters the same, so callers that build the model positionally do not need to change. Each field carries an explicit @SerializedName with the backend's key: sub_type, action_value, mobile_no, customer_email, astrix_product, page_name and so on. I name one property action but serialize it as action_name because the wire key must match what the server expects.

Numeric fields such as actionValue, version, vertical, sources, value and position are Int?, and the rest are String?. I still need to check whether the Gson instance used by LmsTracker serializes nulls. If it does, unset fields will appear as nulls in every event. A test should serialize a model with several of the new fields set and check the JSON keys and values. It should also check that a model built only from the old arguments serializes as it did before.